In IdCardUploadFormView, deleting the selected ID card image resets the view to its default image, but the previously built upload file is still held. A stale file can then still be treated as selected and uploaded after the user removed it. Deleting should discard it.

Today setSelectedImage builds a LocalFile and stores it in uploadFile. When the user deletes, resetContent only hides deleteContent and puts defaultImage back into formContent. The field-level comment even says resetContent does not clear uploadFile, so the old file survives a delete. The view then looks empty while the field still holds a file, so anything that reads uploadFile later probably gets a file the user already removed. The simplest fix is to set uploadFile to null inside resetContent. That way every caller of the reset, not only the delete path, ends up with no file. I leave fileList alone for now, because whether it should also be cleared depends on how maxCount and multi-image use work, and that still needs a look. I also need to update both comments to match.

A test should select an image, delete it, and then check that the view reports no upload file. It should also check that picking a new image afterwards builds a fresh file.